The test helper that drives the app under Robolectric can only reach screens through the normal start flow. Tests need two more things. They need to open the web page screen directly from its intent, with a URL and a title. They also need to answer a runtime permission prompt as a user who allows everything. Without these, the web page tests and the device search tests cannot be written.

AppHost now has startToIndex, run, and a static start(Intent) that builds the activity named by the intent's component. WebViewActivity reads its extras "url" and "mPageTitle". The new web page tests want to start it as their own entry point and then read host.current. So I'll add a static factory that builds a fresh AppHost, puts those two extras on an intent for WebViewActivity, and hands the intent to the existing start. I won't make the tests go through a screen that links to it.

The devices test taps search. At that point the activity asks for permissions and shows a toast, and the test then needs to allow them. The helper reads the top activity's last permission request from ShadowActivity and grants exactly those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and a zero-filled int array, since zero means PERMISSION_GRANTED. After that it runs the loop for 100 so follow-up work, such as the loading dialog, settles.

If no request was made, getLastRequestedPermission is probably null, and the helper would then fail with an exception. That is acceptable, since the test expects a request. Tests should check that the loading dialog and the bonded device row appear after the permissions are allowed.